In the topic category screen, the tab-sync logic on the pager is attached again every time the categories are set up, for example after a refresh. Each selection then runs several times, repeating tab highlighting, scrolling and adapter refreshes. Selecting a page should update the tab strip exactly once, no matter how often the category list is rebuilt.

Right now the setup block for vpTab creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it each time it runs. That block also sets the adapter, so it probably runs on every load or refresh of categories. ViewPager2 keeps every callback registered on it, so after N setups there are N listeners. On each onPageSelected they all call tabAdapter.setCurrentSelectPosition, moveToPosition and notifyDataSetChanged inside tryUi. The work repeats, and if one of them fails the error could be reported several times.

I'll move the callback into a single property, pageChangeCallback, on the fragment, with the same tryUi body and comment. In the setup block I unregister it and then register it again. Unregistering a callback that was never added should do nothing, so the first run needs no special case. An "already registered" flag would also work, but unregister-then-register stays correct if the view is rebuilt. Because the property belongs to the fragment, a new binding's ViewPager2 gets the same instance. It would be worth checking whether the old view still holds it. A test should run the setup twice, select a page, and check that setCurrentSelectPosition is called only once.